In StoriesTest, the `text` helper takes a plain `Object` and checks at runtime whether it is a View or an Activity before calling findViewById. That loose signature hides mistakes until the test runs and makes the helper harder to read. Make it accept only a view, so callers must pass a real view and misuse is caught when the tests compile. Test behaviour must not change.

Right now `text(Object from, int id)` uses an instanceof check to pick a lookup. If `from` is a View it calls View.findViewById. Otherwise it casts to android.app.Activity and calls that class's findViewById. Anything else passed in fails with a ClassCastException when the test runs, not when it compiles. The two call sites in readingShowsTheStoryStepsForwardSharesAndGoesBack both pass the StoriesMatn activity, to read R.id.main_matn_titr. I want a single typed signature, `text(View from, int id)`, with no branching.

I could add a second overload that takes an Activity. That would keep both paths alive for no real gain. Instead, the activity callers pass `matn.getWindow().getDecorView()`. Calling findViewById on the decor view searches the same content hierarchy the activity's own lookup goes through, so the title text they read should stay the same. A View argument still goes straight to findViewById, so any current view callers are unaffected. It is worth checking whether other callers pass a non-View; the compiler will flag any that remain.

Nothing new needs testing. The existing assertions stay as they are: the reshaped "چراغ کوچه" title, and the share subject starting with that title. Those two checks pin down that the decor-view lookup finds the same title TextView.